The room box dialog and its neighbours in the room level module no longer build. RoomBoxDialog, RoomBoxRuleDialog and PkRankDialog are written against a different shape of the dialog base class, the box view model, the box bean, the grid helper and the rank page fragment than the one the project actually has. Until this is fixed, the module cannot be compiled or shipped. The dialogs should build against the current APIs and behave exactly as before: full width, the same layouts, the same 14-span box row and the same reward or winners page.

Today RoomBoxDialog overrides widthRatio and contentView as Kotlin properties with getters. It reads roomBoxViewModel.boxInfo as a property, checks bean.isOpen as a property, and calls boxRecyclerView.grid(14, scrollEnabled = true). BaseDataBindingDialog probably declares getWidthRatio, getHeightRatio and getContentView as overridable functions rather than properties, and Java-style accessors like these cannot be overridden with Kotlin property syntax. RoomBoxDialog and RoomBoxRuleDialog therefore both fail to compile. The same mismatch probably applies to RoomBoxViewModel's getBoxInfo(), to the bean's isOpen(), and to grid, which apparently has no scrollEnabled parameter. PkRankDialog has the same problem with contentView and widthRatio, and also the opposite one: it calls getPageType() on a fragment where pageType is a Kotlin property.

I will adapt the callers to the APIs that exist rather than reshape the base class and helpers. Many other dialogs probably extend BaseDataBindingDialog, and changing it would spread the breakage further. So the dialogs will override getWidthRatio, getHeightRatio and getContentView as functions returning the same values: 1f, 0.56f for the rule dialog, and the same layout ids. The dialogs also observe getBoxInfo(), branch on isOpen(), and read pageType. Dropping scrollEnabled from grid needs a check. If grid's default turns scrolling off, the box row could stop scrolling, so I still need to look at what it does by default.

The module also seems to lack a data binding mapper and a binding class for dialog_room_box, so those need to be supplied before the binding references resolve. A test should check four things: that the room box dialog still reports a width ratio of 1 and inflates dialog_room_box; that the rule dialog keeps 0.56 of the height; that an unopened box shows RoomBoxRewardFragment while an opened one shows RoomBoxWinnersFragment; and that PkRankDialog only rebinds for the tab currently shown.